The PeltaNia lounge card no longer builds against the updated shared Compose library and domain model. The crowd-density indicator and the hex colour parsing now go through a different API, and a club's opening-hours interval and time can be null. The card should compile again and keep rendering the same way: the hours rows and the density bar with its group icon, coloured from the club's density hex colour. Nulls should not crash it.

Right now PeltaNiaCard calls the lowercase progressIndicator composable with maxValue, colors and icon, and it builds the bar colour with ColorParser.parse on densityHexColor. The library now exposes ProgressIndicator, which takes progress and progressColor plus a start slot. ColorParser's hex entry point is parseHex, and the other call sites across the app are moving to it too. The hours rows pass clubHour.interval and clubHour.time straight into Text, which takes a non-null String. Now that those fields are nullable, that no longer type-checks.

I'm mapping the existing arguments onto the new names rather than wrapping the old call. Density goes in as progress, still as peltaNia.density.toFloat() with no scaling, matching PeltaNiaExperienceCard. The parsed colour goes in as a single-item progressColor list. The Groups icon with its cd_density description goes into startLabel. I still need to check that startLabel is the right slot, because the experience card uses startIcon. For nullable hours, orEmpty() keeps each row in the layout and shows a blank cell instead of dropping it. The import changes to the new composable. A preview or UI test should check that a club with null hours still renders, and that the bar fill matches the raw density value.